The recent products repository has no way to move data between its domain `RecentProduct` model and the Room `RecentProductEntity` stored by `RecentProductsDao`. The repository needs both directions so reads return domain objects and writes persist them, without leaking persistence types to callers.

The repository already imports `Schedulers`, `RecentProductsDao`, `Flow` and `map`, and exposes `RecentProduct` from its model package. What it lacks is a translation step between that domain type and the Room entity, so the dao's rows can't cleanly become domain objects, and saving a product can't build a row. I'll add two private file-level extension functions at the bottom of the file. Keeping them private ties the mapping to this repository rather than spreading it across the data layer, and extensions fit better than methods on either class. That way the model stays free of Room knowledge.

`toDomain` passes the five fields straight through with no defaults or null handling, so nullability has to match between the two types. That still needs a check. `toEntity` leaves the entity id at its default so the database assigns it. Whether repeated views of the same product then create duplicate rows probably depends on the dao's insert strategy and keys, and needs a look. The repository methods, probably in the elided middle of the file, should call these mappers. A test should round-trip a `RecentProduct` through the entity and back and confirm all five fields, including `colourImageViews` and `viewedAt`, survive unchanged.